FadeTween is awkward to use and out of step with the engine API it sits on. Its method for switching between fade-in and fade-out is called addChild, which reads like adding a scene-graph node, not changing the fade direction. Callers such as LogoScene already expect to call setFadeType. It also reads the engine clock through a call the rest of the engine is dropping. The class should compile against the current Clock API and expose a clear name for changing the fade type.

FadeTween now has a method named addChild(FadeType) that only assigns type. On a node class that name is misleading, since it reads as adding a child node. LogoScene's update loop already switches fades with fadeAction.setFadeType(FadeType.FadeIn), so I'm renaming the method to setFadeType. Adding an alias would just keep the misleading name around. Other callers of addChild(FadeType) probably exist and need checking. Node-taking addChild overloads must be left alone.

Clock's time accessor is moving from getTime to getLapseTime in Animator, CameraMover and LogoScene, so onUpdate and resetTime have to follow. The logic stays as it is. lastTime is still 0 until resetTime runs, so the first update still treats the whole clock time as elapsed. A test should check two things: that setFadeType changes the fade direction, and that after resetTime the delta on the next update is measured from the reset point, not from zero.